The alarm and sleep-timer screens misbehave on second use. An alarm set for a time already past today seems to go off at once instead of tomorrow. Setting an alarm, then picking another station and turning it on again, still wakes to the first station. Each tap on the station field appears to grow the list with duplicates. For a country with no stations, the loading dialog never closes and traps the screen. Pressing OK on the sleep timer twice leaves two timers, and reopening the screen disturbs the running one. All of these should behave predictably and be covered by tests.

Today the alarm's On handler builds its first trigger from today's date with the chosen hour and minute and seconds zeroed. It passes that to setRepeating without checking whether the moment has passed, and its own comment says AlarmManager then fires at once. The PendingIntent is made with flags 0 under a fixed request code. Once one exists, a later getBroadcast probably returns it with its old extras, so the itemPosition of a newly picked station never reaches the receiver. I will roll the calendar forward one day when it is not after now. I will use FLAG_UPDATE_CURRENT so the current station replaces the stored one. The Off handler still matches on request code and receiver class, so cancelling keeps working.

RadioTask appends to arrayList and radioArrayList on every call and never clears them, so a second tap probably lists the stations twice. It should clear both lists first. Its success callbacks probably dismiss the progress dialog only while handling stations. For an empty country nothing dismisses it, and since the dialog is non-cancelable the user is stuck. Both the country branch and the fallback branch need an unconditional dismiss after the loop. The error paths already release it.

On the timer side, settimer picks a fresh random ID and schedules a new one-shot alarm, but it does not cancel the one under the stored ID. Pressing OK twice therefore leaves two pending alarms and two countdown loops. I could make the button refuse while a timer runs, but replacing the timer is friendlier. So I will rebuild the running PendingIntent from prefs.getSleepID(), the same way reset does, cancel it, and clear the handler before starting the new countdown. onCreateView currently calls settimer() when a timer is already on. That probably reschedules from the picker and moves the end time, which is wrong for a screen that is only reopening. That call goes. onDestroyView should also stop the handler, because the loop holds the old views. MainActivity's sleep dialog and its progress tick have the same leak, so its onDestroy and dialog also clear their handlers. Its tab fragment should only be added when there is no saved state.

For the test, I will pull out helpers that open the alarm screen and open the station picker, since both are now used more than once. The main alarm test should pick a time one minute in the past, not the fixed 7:05. It then asserts the trigger is after now and no more than a day ahead. That assertion fails today whenever the current time is past the chosen time.

After setting the alarm, the test opens the picker again and asserts exactly ten entries. Then it picks position three, turns the alarm on again, and fires the alarm. It expects pos 3 and "Ottawa Classical" playing. That pins down both the list clearing and FLAG_UPDATE_CURRENT. A separate test sets the country preference to one with no stations, taps the field, and waits for the loading dialog to stop showing.

The sleep-timer test continues after the first five-minute timer. It sets ten minutes, presses OK, and asserts a single scheduled alarm about ten minutes out. Then it reopens the alarm screen and selects the timer tab. The stored end time must be unchanged and there must still be exactly one alarm. The display must read either "00:10:00" or a value starting with "00:09:", which allows for a second ticking by.